The profile feed view model factory, and the trending, search and save-post factories alongside it, wire the "unfollow user" dependency with the `StatusQueries` type. The parameters and fields are named `unFollowUserUseCaseProvider` and `unFollowUserUseCase`, so the declared type does not match what the dependency is for. A reader cannot tell from the signature that an unfollow operation is being injected, and it sits oddly next to the follow dependency, which is typed `FollowUserUseCase`. The unfollow dependency should be typed as a proper unfollow use case, consistently across every view model factory that takes one.

Today this factory holds a `Provider<StatusQueries>` in the field `unFollowUserUseCaseProvider`. Both the constructor and the static `create` method accept that provider. The `newInstance`-style method takes a bare `StatusQueries unFollowUserUseCase` next to `FollowUserUseCase followUserUseCase` and hands it on to `ProfileFeedViewModel`. The follow side already has a purpose-named type, but the unfollow side borrows a generically named query type. That is the mismatch. Nothing here suggests the behaviour is wrong; the type name simply does not say what it does.

My plan is to retype the dependency as `UnFollowUserUseCase` from `app.query`, replacing the `StatusQueries` import. Its type then parallels `FollowUserUseCase`. I'm not renaming the existing parameter and field names. In this file they already read `unFollowUserUseCase...`. In the search and save-post factories they are still `statusQueriesProvider` and `statusQueries`, and I'll leave those names as they are so the change stays a type swap only. An alternative would be to keep `StatusQueries` and just document it. That leaves the misleading type in every signature, so the retype is the better fix.

This is a Dagger-style factory, so the type has to agree in every place it appears: the field, the constructor, `create`, and the method that builds the view model. Changing only some of them would not compile. The same swap is needed in `TrendingFeedViewModelFactory`, `SearchFragmentViewModelFactory` and `SavePostViewModelFactory`, which carry the identical dependency. Beyond the factories, the view model classes themselves must declare `UnFollowUserUseCase` in their injected constructors, and the use case class needs to exist under that name with whatever binding supplies it. Those are the main things still to check. I'd also search for any remaining `StatusQueries` usages to see whether the old type is still needed elsewhere or can go. I can't assume either way.

For verification, the main signal is that the project builds and dependency injection resolves the new type for each view model. A test worth having constructs each view model through its factory with a stub `UnFollowUserUseCase` and checks that an unfollow action reaches that stub. That confirms it is wired into the unfollow slot and not swapped with the follow use case, which sits right beside it in every parameter list.